The user helper reads and writes the saved token and login flag under preference keys typed out as string literals in several places. Other code that touches the same preferences can drift out of step with these spellings, and a mismatch would silently lose the session. The keys should come from the project's shared constants so every reader and writer agrees.

Right now getToken and savaToken use the literal "token", and setLoginStatus and getLoginStatus use the literal "isLogin", all via PreferencesHelper. Nothing else in these methods needs to change. getToken still turns a missing or empty value into "". getLoginStatus still relies on Boolean.valueOf, so only "true" in any case counts as logged in and a missing value reads as false. I'm switching all four call sites to keys on the project's Constant class, which keeps one spelling per key. I'm also folding the temporary variable in getLoginStatus into a direct return.

I still need to check the Constant class. Its token and login keys must resolve to exactly "token" and "isLogin". Otherwise users who are already logged in lose their stored token and login flag after an update. Any other place that reads these preferences by literal probably should use the same constants. A test should save a token and read it back, confirm an unset token reads as "", and confirm the login flag reads false when unset and true after setLoginStatus(true).